The server link no longer builds against the renamed game state. The car and track parameters in its request still read gameData fields that have since been renamed. The sync request must keep sending the same car and track values so that server reporting keeps working.

ServerLink builds its query string from midlet.gameData, appending "car" from gameData.car and "track" from gameData.track. The game code around it has gone through a rename pass. DragSmall now calls canvas.startGame, endRace and setLoadProgress, and GameCanvas uses FixedMath.mulFixed, chuteState and failureFlags. The game data class probably exposes these values as carIndex and raceType now, so I need to point the appendParam calls at those names. The wire parameter names "car" and "track" stay as they are, because the server expects them. Only the source fields change.

I also want to mark BetterTask abstract. It is a TimerTask that holds a connection, a URL and a done flag, and it is only meaningful through subclasses. I should check that nothing instantiates it directly. A test should confirm the request still carries the car and track values under the same keys.